Editing the shipping address from the confirmation step leaves the old address in place. The confirmation screen and the order that gets sent still carry the earlier address. An edited address should show on confirmation and be the one submitted, so orders are not shipped to the wrong place.

Right now onEvent(AddressEvent) only calls shiping() to go back to the shipping step. openPayment reads the address from shippingFragment only while shippingAddressBean is null, and otherwise reuses the cached value. After the first pass through payment the bean is set, and nothing resets it. So whatever the user types into the shipping form after choosing to edit is ignored, and both the confirmation view and the billing address in the order come from the stale bean. The simplest fix is to null shippingAddressBean in the address-change handler before returning to shipping. The next openPayment then rereads the edited form. I prefer this over always rereading in openPayment, because that would drop the caching that other step transitions may rely on. This needs a closer look, but clearing on the edit event is narrower. Both comments need updating to describe the new behaviour.

A test should go through the checkout once and edit the address from confirmation. It should change the address and city, pass through payment again, and then assert two things: the confirmation text shows the new address, and the order's billing_address carries the new address_1 and city.